The ad list crashes with a NullPointerException when the ad settings have no TYPE_KING ad, because the code asks that ad for its space unconditionally. Ads should still lay out, with the usual 10 dp bottom padding. Separately, a recycled holder that once had its ad container hidden can stay hidden even after its new item's ad has loaded.

When binding, AdItem computes a bottom padding. It starts at 10 dp and drops to 0 only when the item's space equals the space of the TYPE_KING ad. That lookup calls getAdByTypeOrNull(AdSettings.TYPE_KING).getSpace() directly, so a missing king ad throws. I'll guard the call and let mBottomAdSpace be null when there's no king ad. Then item.adModel.getSpace().equals(null) is false and every ad keeps 10 dp. This assumes getSpace() on the item's own adModel is non-null, which I'm not changing. Caching the lookup in a local would be tidier, but a ternary with a null check keeps the fix small.

Before the loaded branch, the container gets its views cleared, and inside it the new ad view is added, but nothing shown here ever makes it visible again. The else path or earlier code probably hides it. I'll set mAdContainer to View.VISIBLE whenever item.mIsHasAdLoaded is true. Tests should cover three cases: binding with no TYPE_KING ad, where it must not crash and the padding must be 10 dp; binding an item whose space matches the king ad, where the padding must be 0; and rebinding a previously hidden holder to a loaded ad, where the container must come back visible.